The film detail screen, like the other screens, builds a brand-new Volley request queue every time it fetches details, which wastes threads and resources and can exhaust them over a long session on a TV box. The screen can also crash when the loading dialog is dismissed after the activity has saved its state, for example if the user backgrounds the app while a request is in flight. Both should stop happening.

Right now the detail fetch in FilmDetailActivity calls Volley.newRequestQueue(getApplicationContext()) on each request. That creates and starts a fresh queue with its own dispatcher threads and cache that are never stopped, so repeated visits pile them up. The loading-dialog teardown removes the fragment with ft.commit(). If the response arrives after onSaveInstanceState, that commit throws IllegalStateException. For a throwaway loading overlay I don't care about losing state, so commitAllowingStateLoss() is the right call. Reworking the lifecycle to defer the dismissal would be a lot more machinery for no benefit.

For the queue, I'm routing the request through a single shared queue from Utils.getRequestQueue, which MainActivity, FilmsActivity and the series screens also switch to. That way everything shares one set of dispatcher threads. I pass the application context so this screen never hands the singleton an activity, though FilmsActivity passes the activity itself. The import of Volley goes away, and Utils gets imported. The retry policy and the FilmDetailCallback wiring stay as they are. One thing still needs a look: with a shared queue, a response can now arrive after the activity is finishing, and the callback should tolerate that, probably by holding the activity weakly. A test should show that repeated detail loads reuse the same queue instance, and that a response arriving after the activity has stopped dismisses the dialog without throwing.